The cache service's method for resetting a playlist item's saved playback position is called `setProgress2`, which says nothing about what it does. Every audio activity that lets a user replay a track from the start should call it under a clear, descriptive name.

In this audio activity, resetting a track does the following. If the track is the one playing, it clears `startIndex`, turns off auto-resume and seeks to zero. In both branches, when `cacheService` exists, it stores a progress of 0 for `playlist.getItemUri(trackIndex)` through `setProgress2`. The "2" is unclear and suggests a second variant of some other progress setter, so readers have to look up what it means. I'm renaming the call to `setItemProgress`, since it takes an item URI and a position. The arguments, the null checks and the `isCurrentTrack` flag all stay as they are.

Keeping the old name as an alias would leave two spellings for one operation, so I'd rather update every caller at once. The same reset block appears in many other Audio activities, and the method declaration in the cache service probably needs the rename too. I still need to search for any remaining `setProgress2` uses. A compile of the whole project is the real check. A test should confirm that after a reset the cached progress for that URI reads back as 0.